The payment code in VIPActivity, covering both the WeChat and Alipay VIP purchase paths, has drifted in spelling and layout from the way the team's other payment screens are written. That makes side-by-side comparison noisy whenever a fix has to be carried across screens. The maintainer wants this activity's field names, local variables and call layout brought back in line with that shared form. Payment behaviour must stay exactly as it is: the same requests, the same checks, the same toasts and the same Alipay result handling.

Today VIPActivity holds the WeChat handle in a private field `wxApi` and the Alipay payload in a private field `payData`. In the WeChat `onPostExecute`, when the server returns code "1", it creates the API through `WXAPIFactory.createWXAPI` if the handle is null. It then checks `isWXAppInstalled`, registers the app, fills a `PayReq` from `result.data`, and stores the return of `sendReq` in a local `sent`. If that is false it shows "签名失败!" and finishes. The Alipay branch returns the `alipayVip` call straight from `doInBackground`, wraps `result.data` under "PRIVATE" in `payData`, and hands that string to `payTask`. The `Handler` overrides `handleMessage(Message msg)` and dispatches on `RQF_PAY`.

Nothing here is broken. The need is purely about matching a shared form, so I keep this to renames and layout only. The WeChat field becomes `WXapi`, the Alipay holder becomes `payDate`, and the `sendReq` flag becomes `b`. The `alipayVip` result goes into a local `result` before it is returned. The agent-id argument is wrapped in parentheses in both background calls, and the handler's parameter type is written as `android.os.Message`. I still need to check the other payment screens to confirm this really is the spelling they use before I commit to it. I know `payDate` reads like a typo. I accept it only because the goal is easy line-by-line comparison, and keeping the more natural `payData` would defeat that. I will not turn this into a wider tidy-up, because every extra difference makes the comparison harder.

I considered leaving the fully qualified `Message` alone, since the short name presumably already resolves through an import. Qualifying it changes nothing at compile time if that import is `android.os.Message`. It would also guard against a clash if another `Message` type is imported in this file. It is unclear which of these applies, so I will check the import block. Either way the override signature stays the same.

Both fields are private, so the renames only reach code inside this class. I have to catch every use: the null check, the lazy creation, `isWXAppInstalled`, `registerApp` and `sendReq` on the WeChat side, and the construction, `put` and `getString` on the Alipay side. Any reference I miss fails to compile rather than misbehaving quietly, which is reassuring. I will still search the project for reflective or string-based access to these names, though that seems unlikely. The parentheses around `APPUtil.getAgentId(context)` change neither the value nor the evaluation order of the arguments to `wechatVip` or `alipayVip`.

Some edge cases have to behave exactly as before. On the WeChat side, the handle stays null until the first successful response and is then reused. The "请安装微信后在进行授权登录" toast still fires when WeChat is missing. A false return from `sendReq` still shows the toast and calls `finish()`. On the Alipay side, the `result.code.equals("1")` check keeps its current null-guard order. A `JSONException` still produces the "服务端异常请稍后重试！" toast. Storing the Alipay result in a local before returning it changes nothing: a null result from `alipayVip` still reaches `onPostExecute` as null.

Because behaviour must not change, the tests should pin down outcomes rather than names. For WeChat, they should check that a code "1" response with WeChat absent shows the install toast, and that a false `sendReq` shows the signature toast and finishes the activity. For Alipay, they should check that the string passed to `payTask` equals `result.data` and that a non-"1" code skips payment. Finally, an `RQF_PAY` message should still build a `PayResult` from the map in `msg.obj`.